The state machine crashes when its state changes off the main thread, for example from a coroutine on a background dispatcher, because the LiveData value is set directly on that thread. State changes should reach observers no matter which thread makes them.

Right now currentState is a Delegates.observable whose callback assigns value = newValue synchronously on whatever thread did the write. The class is a LiveData and runs actions in a CoroutineScope that defaults to GlobalScope, so writes can easily come from a worker thread. LiveData's setValue asserts it is on the main thread and throws otherwise. I could switch to postValue, but that coalesces: if several states arrive before the main thread runs, only the last is delivered. That breaks the documented promise that every assignment, even one equal to the old state, is pushed to observers. Posting each assignment as its own Runnable to a Handler on Looper.getMainLooper() keeps every value, in order.

A single handler shared in the companion object is enough. The catch is that delivery becomes asynchronous even when the write already happens on the main thread, so anything reading value right after a change has to be checked, and tests probably need the main looper drained, e.g. under Robolectric. A test should pin down that several rapid changes from a background thread all reach an observer, in order.